The toolbar actions on the sales order screen (save, and add products for an existing order) are not reliably shown when the fragment appears. They are only set up when the fragment is shown, not whenever the options menu is built. They should appear every time the menu is created so the user can always save or add products.

Right now the toolbar items are inflated inside onFragmentShown through activity.inflateToolbarMenu. It always adds the save menu, and adds the add-products menu only when order.getId() is not 0. The trouble is that the menu is probably rebuilt at other times, for example after an invalidate or a configuration change. A rebuild that does not pass through onFragmentShown leaves the toolbar without these actions. I want this logic tied to the options-menu lifecycle, so I'm moving it into an onCreateOptionsMenu override that calls super first. That needs the Menu and MenuInflater imports.

The body stays the same, including the id check, so a new unsaved order still shows only save. I still need to confirm that the fragment calls setHasOptionsMenu(true), or the callback may never fire. I also need to check that inflateToolbarMenu doesn't duplicate items when the menu is recreated. A test should pin down that save is present for a new order, and that add-products appears only once the order has a non-zero id.